The launcher screen's view binding calls a helper with an unclear name, `c.c` from `butterknife.b`, instead of ButterKnife's public API. It also implements `Unbinder` without a working `unbind()`. The binding should use the standard API and support proper unbinding, so the splash container reference can be released.

Right now the `LauncherActivity_ViewBinding` constructor sets `target.mSplashContainer` by calling `c.c(source, R.id.splash_container, ...)` with `FrameLayout.class`. It never stores the target and gives no real `unbind()`, so the `Unbinder` contract is not met and the activity's view field cannot be cleared. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description string and type, so the required-view behaviour stays the same. I'll keep the target in a private field and add an `unbind()` that nulls `mSplashContainer`.

The comment that `LauncherActivity` checks the container for null still holds, and it matters more once unbinding can null the field. A second call to `unbind()` should throw `IllegalStateException("Bindings already cleared.")` rather than pass silently. The Main, History, Feedback and Score bindings get the same treatment, so the pattern stays uniform. Whether the activity actually calls `unbind()` still needs a look. A test should check three things:
- the field is bound after construction;
- it is null after `unbind()`;
- a repeat call throws.